The MA indicator has no home of its own in the guides package. Its pieces refer to an identifier owned by a separate moving-average definition, not to one shared MA definition. As a result, the calculation, the menu entry, the trend settings and the price-chart pen are not all guaranteed to agree on what "MA" is.

I want MA to work as a single, self-contained indicator under the id "MA":
- five moving averages of the close price, simple or exponential depending on the Style parameter;
- listed in the guides menu and drawn on the price chart;
- editable in the trend settings.

An indicator panel should also get fresh MA values when its instrument's cycle changes.

In the pen class, the identifier comes from MovingAverageGuidesDefinition.ID in three kinds of places. createDefaultParam builds its GuidesParam with it and then seeds period_MA1, period_MA2 and period_MA3 with 12, 36 and 72. drawLegend uses it as the legend text for each visible line. getName returns it. The resolving class's getGuideId returns the same constant. Anything that looks up a guide by the param's id therefore depends on that old definition class.

I am adding an MA definition, MAGuideDefinition, that implements Guide and computes the averages itself, with GUIDES_ID set to "MA". The pen's default param has to carry exactly the id the definition is registered under, or the manager probably cannot match the param to a guide and no data comes back. The menu entry and the settings config also need that same id.

I could keep the old constant and point it at the new value. That would leave two names for one id, though, and probably keep the old class alive only as an alias. So I switch every reference in the pen, and in the resolver's getGuideId, to MAGuideDefinition.GUIDES_ID. The pen's behaviour otherwise stays as it is:
- the same default periods;
- the same legend layout, with the width advanced by the string bounds of the text;
- the same five visibility-gated legend blocks.

The legend still prints the guide id for each line rather than a per-line label. I am not touching that here.

Other places still need a look. Any remaining users of MovingAverageGuidesDefinition.ID elsewhere must move over or the ids will split. The guides UI and param config must return the new id. The definition must be registered with GuidesManager before a model asks for data.

Edge cases in the calculation:
- history that is not all CycleData gives no data;
- a period that is missing or not positive skips that line;
- a period longer than the history gives an empty series;
- values are newest first, like the bars.

A test should pin down the model end to end. It should feed ten M1 bars with closes 1 to 10 and a three-bar simple average. The first MA1 value should be 9 and there should be eight items. Switching the model to H1 should clear the current guides data, and listeners should then receive the average of the H1 bars.